Opening a chat through ChatController no longer matches the chat fragment. FragmentChat now lives in the ui.fragments package, and its argument builder takes only the chat target and the content to forward. The controller should build against it and open the chat with the same target and content as before.

ChatController imports FragmentChat from modules.chat.fragments. It calls makeArguments with four values: the JIDObject, two nulls, and the ContentData. It also sets CurrentSession's current chat before opening ChatActivityNoCollapsing. The FragmentChat I build against is in com.tordabex.sandbox.ui.fragments. There, makeArguments(JIDObject, ContentData) puts "jid" and "content" into a Bundle, which onCreate reads back. The two middle arguments no longer exist, and only nulls were passed for them here, so nothing this call used is lost.

The fix is to switch the import and pass only jidObject and contentData. I keep the CurrentSession.setCurrentChatTo call, because the comment says this overload sets both the session and the arguments. I don't rebuild the Bundle by hand in the controller, because the fragment should own its own keys. Other callers of the old four-argument makeArguments, and of the old package path, still need a look. A test should check that the opened fragment receives the same jid and content objects, including when contentData is null.